If a countdown on the clock screen is still running when the screen is closed, it keeps going after the screen is gone. It can later show the "倒计时完成" toast for a screen that no longer exists. A running countdown should end when the screen is destroyed.

The clock test creates the activity with Robolectric.buildActivity(...).setup().get() and keeps no handle on its lifecycle. Because of that, it cannot check what a running countdown does after the screen goes away. The test already covers a countdown that finishes normally and shows the "倒计时完成" toast. Nothing covers one that is abandoned partway through. The countdown is probably driven by a timer or handler that is never cancelled when the activity is destroyed, so it keeps ticking and eventually toasts. I'll cancel it in the activity's teardown, probably onDestroy; the exact hook in ClockActivity still needs a look.

In the test I keep the ActivityController so I can call destroy(). After the existing countdown completes, I record ShadowToast.shownToastCount(). Then I tap tv_djs to start another countdown, destroy the activity and idle for 64. The assertion is that the toast count has not changed. This pins down only the absence of a stray toast, which is the symptom users see. It does not tie the test to how the timer is implemented.